GuideActivity still calls two helpers by unclear, cryptic names: a static startActivity on com.jess.arms.c.a_2 and a page helper of type com.b.a.b_2. Sibling screens now use readable ArmsUtils and framework names. These should match so the screen builds against the same libraries and stays readable.

GuideActivity already extends BaseActivity, and its launchActivity already calls Preconditions.checkNotNull. Two references still use unclear names. launchActivity hands the intent to a static startActivity on com.jess.arms.c.a_2, and getPageHelper returns a new com.b.a.b_2 built from the activity. The sibling activities, such as PianoListActivity and the fans and follows lists, now start intents through com.jess.arms.utils.ArmsUtils.startActivity. So the odd class here is probably the same utility, and I'll point launchActivity at ArmsUtils. The helper built from the activity looks like the RxPermissions object, so getPageHelper should return com.tbruyelle.rxpermissions2.RxPermissions. That type still needs checking against the interface that declares getPageHelper, probably the SaveA… contract.

I'll keep fully qualified names rather than adding imports, which matches the existing style and keeps the change small. Behaviour should stay the same. The null check still runs before the intent is started, and getPageHelper still returns a fresh instance on every call. I also need to check that the RxPermissions dependency is on the classpath and that any callers of getPageHelper expect that type. A test should confirm the screen compiles, that launchActivity rejects a null intent, and that it starts a valid one.